In the chat list, a recycled row can keep showing the previous chat's last-message preview. When a chat whose latest message is not plain text (for example media) is bound into a row that showed a text preview, the old text stays visible under the wrong chat. Rows should show only their own chat's preview, and no preview text at all for non-text last messages.

In ChatHistoryViewHolder, the preview in tv_chat_content is set only when item.message!!.type is "text". The comment there says that for non-text types the content view is not touched. RecyclerView reuses holders, so a row that last showed "welcome" and is then bound to a media message keeps "welcome". The fix belongs in the holder: add an else branch that sets tv_chat_content to an empty string through the same setTextView helper. A media-specific label would also be possible, but it is a bigger product decision. Clearing is the minimal correct behaviour, and I update the comment to say that non-text types show no content text. The message!! dereference is left as it is. Other holders, such as the chat detail and user list holders, seem to have the same kind of stale-state issue and are being handled alongside.

In ChatListTest's listShowsChatsAndOpensThem, I keep the token from seed() so I can build a Bopha chat record with chatOf(t2, "u2", privateRoom). I take the holder for the "Vibo" row from rcv_chat, cast it to ChatHistoryViewHolder, and rebind it with a copy whose message has type "media" and empty text. The test then asserts that tv_chat_content is empty. That pins down that the earlier preview is cleared and not left behind.